The odometer report screen has three problems. After recreation it sometimes never reloads data even though the form body was restored. Submitting can crash when no photo path is set. When the mileage check fails, the loading dialog stays open. The screen should reload correctly, warn the user to upload an image instead of crashing, and always close the dialog on a failed check.

In the view setup, `refreshData()` runs only when `savedInstanceState` is null. The comment says `onViewStateRestored` handles the reload on recreation, but only when `mBody` was not restored. That leaves a gap: if the state is recreated and `mBody` is already present, nobody reloads. I'm widening the condition to `savedInstanceState==null || mBody != null`, so the restored-body case refreshes right away and the not-restored case still goes to `onViewStateRestored`. I'm also updating the comment to match. I should still check `onViewStateRestored` to make sure the two paths can't both fire for the same state.

The submit handler calls `imagePath!!`, relying on a comment that the earlier checks guarantee a value. That guarantee only covers the start and end types, and it depends on the order of the checks. I'd rather read the path into a local, show the `please_upload_image` toast and return if it is null or empty. A local also gives a stable smart-cast.

In the mileage result branch, the failure path shows the `odometer_mileage_verification` toast but never dismisses `loadingDialog`. The dialog is set non-cancelable, so the user is stuck. Dismissing it there fixes that.

Tests should cover three things: recreation with a restored body triggers a refresh, submitting with an empty path shows the toast and does not crash, and a failed verification closes the dialog.